ChildInfoActivity never receives PoiEvent. Its setup calls postIfUnhandled with the activity itself when no subscriber exists, so it never subscribes. As a result the picked location never reaches the screen. Its StringUtils and DialogUtils imports also point at packages that are out of date.

During setup, ChildInfoActivity checks EventBusHelper.getInstance().hasSubscriber(this). When that is false it calls postIfUnhandled(this). That hands the activity to the bus as if it were an event, so it is never registered as a subscriber. onEventMainThread therefore never receives PoiEvent. The guard's comment already says the intent is to register. The fix is to call register(this) inside the same hasSubscriber check, which keeps the guard against double registration. The same mixup shows up across the app. Sibling activities such as UserInfoInitActivity and JourSignInActivity get register(this) in the same pattern. Callers that emit JourneyEvent get post instead of register.

The imports also need updating. common.StringUtils becomes support.StringUtils, and util.DialogUtils becomes shared.ui.view.util.DialogUtils, which matches the other activities. I should check that the methods this file calls on both classes exist in the new locations. Unregistration in onDestroy probably needs a look too, so the activity does not leak once it actually subscribes. A test should pin down that after setup the activity counts as a subscriber and that a posted PoiEvent reaches onEventMainThread.